Our view-binding factories look up child views through a project-local helper, v4.ViewFinder, which is reached through several differently named methods. The lookups should use the standard AndroidX view-binding lookup instead. That gives the codebase one consistent, well-known way to find required child views.

In this factory, the title item binding inflates a layout. It then calls v4.ViewFinder.find(rootId, inflate) for the AppCompatTextView and the ShapeTextView badge. The id comes first and the view second, and rootId is reassigned before each lookup so that the failure names the first missing view. The other binding classes reach the same helper through find, findChildView and findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root view first and the id second, so every call site has its arguments flipped. A mechanical rename would not be enough.

Here I use the fully qualified name so the file's imports stay as they are. I keep each rootId assignment ahead of its lookup so the missing-view message is unchanged. The Kotlin callers need an explicit type argument on the generic call. The remaining v4.ViewFinder users still need a look before the helper can go. A test should inflate a layout with one required child missing and check that the exception names that child's id. It should also check that a complete layout yields a ListItemBinding.